After a password change, the change password screen never passes the dialog outcome back to its caller, so the result dialog that should follow never appears. The screen should react to the dialog event its view model emits and forward that event's result through onResult.

In ChangePasswordScreen, the LaunchedEffect collects viewModel.eventFlow, widens each event to Any?, and calls onResult(e.dialog) only when the event is an events.ShowDialogEvent. The view model probably emits app.ui.DialogEvent instead, which carries its payload as dialogResult. Because the value is widened to Any? before the type test, a check against an unrelated type still compiles but never matches, so onResult is silently never called. I plan to import app.ui.DialogEvent under the alias ShowDialogEvent, which keeps the local name in use, and read dialogResult.

Renaming every use to DialogEvent would also work. The alias is the smaller edit, though, and the rest of the screen keeps reading the same way. Other screens that still import events.ShowDialogEvent probably have the same silent mismatch and need a look. A test should emit a DialogEvent from the view model and check that onResult receives exactly its dialogResult, and that other event types do not trigger onResult.